ProfileActionThunk, the no-argument callback that runs a navigation action on a captured controller, is typed against the unclear types `a` and `A_2` instead of `kotlin.jvm.functions.Function0` and `NavHostController`. Several of its targets are also nested lambda classes such as `RecentVisitsScreenKt$RecentVisitsScreen$1` and `WalletScreenKt$WalletScreen$2$1`. That makes it hard to read, hard to check against the screen code, and out of step with the sibling thunks now moving to real types. I want it to implement `Function0` and hold a `NavHostController`. Each selector should call a plainly named top-level helper in the matching screen file, with every selector still running the same navigation as before.

Right now ProfileActionThunk implements `a` and stores `profileState` as an `A_2`. Both names are unclear, and nothing in the class says what they are. Its `invoke` switches on `selector`. Values 0 through 24 each pick a target, and anything else, negatives included, falls to the default, which calls `PublicProfileScreenKt.navigateUp`. For cases 11 through 16, 18 through 20 and 23, the targets are static methods on nested classes like `RequestDetailScreenKt$RequestDetailScreen$6` and `TicketsScreenKt$TicketsScreen$1`. Cases 17, 21, 22 and 24 already call top-level file-class methods, and I'll leave those calls as they are.

The fix is to use real types. The class implements `Function0`, and both the field and the constructor parameter become `NavHostController`. The constructor keeps its argument order, capture first and selector last. The nested-class targets then get rewritten to top-level functions on each screen's file class: `RequestDetailScreenKt.navigateBack`, `RulesScreenKt.navigateBackAction`, and the same for Search, Subscription, TicketDetail, Tickets and RequestProposals. Three targets get more specific names: `RecentVisitsScreenKt.recentVisitsNavigateBack`, `SavedItemsScreenKt.savedItemsNavigateUp` and `WalletScreenKt.popBackFromWallet`. HostedScreenThunk and CapturedActionThunk are going through the same move, so all three end up consistent.

I could keep the nested-class paths and only swap the types. But those classes only work if the Kotlin compiler keeps producing those exact lambda class names, and that breaks as soon as a screen's composable is reorganised. A named top-level function is something the screen file declares on purpose. In Kotlin I can give it a readable Kotlin name and pin the JVM name with `@JvmName("navigateBack")`, as RequestDetail and About already do, so the Java caller stays short. Rules declares `navigateBackAction` directly.

Every one of these helpers has to exist, return `Any`, and run exactly what the old lambda body ran. For the plain back actions that is probably `navController.popBackStack()`, as in the RequestDetail and Rules helpers. I still need to check each remaining screen file, especially RecentVisits, SavedItems and Wallet. Wallet's old target was named `createPopBackAction`, so I have to confirm that `popBackFromWallet` pops the stack and does not return yet another callback. Case 10 calls into `PublicProfileScreenKtPublicProfileScreen7_2.Companion` and returns `Unit.INSTANCE` itself; I'm leaving that case and the default branch alone. Every caller that constructs ProfileActionThunk has to pass a `NavHostController` from now on.

A test should build the thunk with a mock `NavHostController` for every selector from 0 to 24, plus at least one out-of-range value and one negative value. For each, it should check that the same navigation call happens once as before: a back pop for the back cases, the add-product route for case 10, and the directory for case 24. Out-of-range and negative selectors must still reach `navigateUp`, and `invoke` must return the helper's result or `Unit`, never throw.